The order-list fragments' adapter callbacks use meaningless parameter names like `swhich`, `q`, `list`, `falg` and `s` for the click code, the order and the dialog item text. Readers can't tell what the values mean. Give them consistent, descriptive names across the fragments without changing behaviour.

In the pending-delivery fragment, the callback registered through `setStaydelivergoodsinterface` receives a `WholeBean.DataBean` and an int named `swhich`. It switches on that int, and only case 1 opens `OrderdetailssActivity` with the order id. The int is the kind of click the adapter reports, so I am renaming it to `clickType` and switching on that. The comment already says other codes are ignored, and that stays true.

This is a pure rename inside anonymous callbacks. The interface method's signature types are unchanged, so the adapters don't need touching. The same naming goes into the sibling fragments so they all read alike. That covers the receiving, evaluate, payment and whole-order fragments plus the classification fragment. In the whole-order fragment, `list` becomes `dataBean` and every use of it is updated. Dialog strings become `itemText`. Nothing new needs testing beyond a compile check and confirming each click code still routes the same way.